In SessionCache, the code that fetches session credentials from the network gives its local variables misleading names. The camera's MAC address is called `token`, its UUID is called `refreshToken`, and the helper `buildSessionKey` names its parameter `refreshToken`. Readers assume OAuth-style tokens are involved. The names should say what the values really are, and behaviour should stay the same.

At present the method reads `camera.getMacAddress()` into `token` and `camera.getUuid()` into `refreshToken`. It builds the cache key with `buildSessionKey(refreshToken, devId)`, which returns `AppInfo.toPrefix(refreshToken) + "-" + devId`. It then passes both values to `relayClient.requestCredential(devId, token, refreshToken, resultCallback)`. The comment above the key also talks about a "refresh token". None of these values are tokens, so the names and the comment mislead. I am renaming the variables to `macAddress` and `uuid`, renaming the parameter of `buildSessionKey` to `uuid`, and updating the comment to match. I prefer this to adding comments that explain the wrong names, because correct names need no explanation.

The signature of `buildSessionKey` stays `public static (String, String)`, so callers elsewhere compile without changes, and argument order is unaffected. The call to `requestCredential` keeps its positions, but its parameter names in RelayClient probably deserve a check. `appCredential` is also read from `getMacAddress()`, and I leave it alone here. This is a pure rename, so a test only needs to confirm that `buildSessionKey` still yields the prefix of the UUID, a dash, then the device id.